The purchases-received popup has fallen behind the shared APIs that the other notification dialogs already use. Shared services now expose locale, language and RTL through `configuration` rather than `localization`. The touch-feedback, icon-drawable and spring-animation helpers take different forms, and the image-load callback no longer hands over a typed bitmap. The popup should build and behave as before against these APIs. It should still show titles in the in-app language and mirror for RTL, spring the card in and fade out on dismiss. Outside code also needs to read its purchases and dismiss it with the fade.

At present the dialog reads its locale, its RTL flag and its language key from `SupercellId.sharedServices.localization`. Each of these drives something the user sees. The locale goes into a copied `Configuration` so the inflated view follows the in-app language. The RTL flag sets `layoutDirection`. The lowercased language picks entries from `titleMap` and `descriptionMap`, falling back to "en". The custom and invite-to-play dialogs are moving to `sharedServices.configuration` for the same values, so this popup has to follow or it stops compiling. I will switch all four reads together. I will keep `Locale.ENGLISH` lowercasing and the "en" fallback unchanged, so title lookup still works under locales with unusual case rules.

The helper calls have drifted in the same way. The sibling dialogs call `setTouchFeedback` with two integers. The OK button passes 0 and `SoundPlayer.SoundEffect.BUTTON_01.ordinal`, and a plain button passes 0, 0. I will match that form here for the OK and close buttons, so the sound and pressed feedback stay as they are. `PathIconDrawable` now takes its painters as separate arguments instead of an array, so the circle and cross go in directly. The three `a_2.K` image callbacks no longer receive a typed bitmap, so each one casts its value to `Bitmap` before calling `setImageBitmap`. That cast assumes the loader only ever returns a bitmap. This is probably true for `ImageLoader.loadBitmap`, but I should confirm it, since a wrong type would throw inside the callback.

For the entrance animation, the spring helpers the file imports are being retired. I could rewrite the animation with `ViewPropertyAnimator` and an overshoot interpolator. However, the existing code is already built around a spring on `SCALE_X` and `SCALE_Y`, and the container starts at a scale of 0.8. The androidx dynamic-animation classes have the same shape. Importing them under the old names, `SpringAnimations` and `SpringAnimator`, keeps the two blocks almost untouched. The only change is that the spring setters become `setDampingRatio` and `setStiffness`, with the 0.3 damping and 400 stiffness kept. One thing still needs a look: the androidx spring needs a final position before `start()`. I must make sure the spring these blocks configure actually targets a scale of 1, or the start will fail at runtime.

On visibility, `purchases` and `fadeOutAndDismiss` are currently private. Code outside the dialog probably needs to read which purchases a showing popup covers, and to close it with the 150 ms fade instead of a hard dismiss. I will make both public. `fadeOutAndDismiss` already copes with a missing view: a null `dialogView` short-circuits the animation chain and the dialog dismisses at once. That keeps an early external call harmless.

Some behaviour stays exactly as it is. A null `purchases.purchases` still dismisses the dialog and returns before anything loads. The 300 ms fade-in, the `g_2.d` card styling and the analytics events on the buttons do not change. The activity is still held through a `WeakReference`. The callers and the other notification views that use the new shared APIs are changing alongside this one, so I don't need to add compatibility shims.

A test should pin down the behaviour that these renames could quietly break. With the in-app language differing from the device language, the popup should still inflate in the in-app language. With an RTL configuration, it should lay out right to left. A language missing from `titleMap` should fall back to the "en" title. Calling `fadeOutAndDismiss` before the view exists should dismiss at once. When shown, the container should spring from 0.8 towards full scale without throwing, and both buttons should still give touch feedback with the expected sound.